The e-mail export tests need to cover more cases and to keep up with a related fix. Signing a tag should mark it only in the grid where it was signed. Today the same tag in another grid also counts as signed, so the "signed" export can include the wrong rows. The export should also work for grid names that contain brackets. When there is no external storage to write the spreadsheet to, the user should be told, and no e-mail should be started. Tests should pin down all three behaviours.

The test for grid, all and signed exports saves rows under the grid "Shelf" with id 5. It marks "0b" signed through the two-argument `updateSigned(uid, time)`. It then checks which rows end up in the sent workbook for `checkGrid`, `checkAll` and `checkSigned`. `DbManager.updateSigned` is gaining the grid id, so that the update matches both the tag id and the grid id and no longer signs every row with that uid. The call here has to become `updateSigned("0b", 5, ...)`, and the signed-only export should still return just "0b second". The access-control test in `GridMainPageTest` covers the cross-grid case directly, so here I only need to keep the call right.

I want the grid name in this test to be "Shelf [top]" rather than plain "Shelf". Brackets are the kind of characters that can break a grid-name filter or a file name built from the name. If the grid export still returns exactly "0a first" and "0b second", and the all export adds "0c other" from "EmptySheet", the name is probably carried through as-is. I'll change the saves and all three `open(...)` calls together, so the rows and the page always refer to the same grid.

The second test already walks through the refusals: two boxes ticked, no box ticked, and no data. I'll add the case where external storage is not mounted. Robolectric's `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` gives that state, so I need imports for `Environment` and `ShadowEnvironment`. I then open the page on "Shelf" with id 5 and send with `checkAll`. The flow seems to put up a dialog first that the user confirms with the positive button, so the test clicks `BUTTON_POSITIVE` before checking what follows. The expected result is an alert whose title is `R.string.ExtStorage1`, and `peekNextStartedActivity()` on the page returning null, meaning no e-mail intent was fired. `peek` rather than `getNext` leaves the started-activity queue untouched. Since the test now covers storage too, I'll rename it to `twoBoxesNoBoxNoDataAndNoStorageAreAskedAbout`.

I'm setting the storage state at the end of the test so it doesn't affect the earlier steps in the same method. Robolectric probably resets shadow state between tests, but that is worth a quick check so the unmounted state doesn't reach other tests. The "Shelf" grid in this test has no rows. With `checkAll`, though, the storage check has to be what stops the send, not an empty result. That is worth confirming in the page's order of checks when I read it.